The order screens and rules need automated coverage, but the test helpers fall short in three ways. There is no quick way to start a test with an installer already registered and confirmed, as the registration screens would leave it on the phone. The background sending thread from an earlier test keeps running and can send queued work into the next test, or fail when a late reply arrives. And the polling wait gives up after 20 s, before a sending cycle can finish. Order tests need each case isolated and given enough time to pass reliably.

Today `novoProcesso` resets the process-wide state through reflection. It sets `WebServiceVelotrack.instance` and `DaoHelper.daoInstance` to null and sets `ActivityMain.threadGravacaoIniciada` back to false, then hands back a fresh `ApiServer`. `espera` idles the main looper until a condition holds and gives up after 20000 ms. That was enough for the registration tests. The order tests now being written start from an installer that is already confirmed, and they rely on the sending thread emptying its queues.

The first gap is setup. I want a helper that builds an `Installer` with a unique `app_instance` (a `System.nanoTime()` suffix keeps runs apart) and registers it on the API replacement by posting to `installer-register`. It then reads the code through `api.codigo` and posts it to `installer-confirm`. It takes `idinstaller` back from `api.installer`, marks the status "C" and stores it with `gravaPreferencias`. Going through the real HTTP endpoints, with a plain `HttpURLConnection` and an assert on a 200 response, means the server side holds the same installer the app thinks it has. A small private posting helper keeps this short.

The harder part is the sending thread. Setting the static `instance` to null does not stop a thread started in an earlier test. It probably keeps its reference to the old `WebServiceVelotrack` and goes on reading `listaOrdersGravar`, `mListaInstallerTestGravar` and `mListaInstallerOrderPhotoGravar` on that object. It could then send leftovers to whatever server the new test points at. I see no hook to stop that thread, and I would rather not change app code only for tests. So, before `instance` is cleared, I take the old object and replace those three fields with fresh empty lists. Nothing is left to send. Order matters here: this step has to run first in `novoProcesso`, while `instance` still holds the old object.

There is an edge case. A request may already be in flight when the swap happens, and on success the thread probably removes the head of the queue by index. On an empty `ArrayList` that throws. The replacement lists therefore override `remove(int)` to return null when they are empty, so a late answer finds nothing to take off and passes quietly. Clearing the existing lists in place would have had the same problem with `remove`, and swapping keeps any list the old thread already holds apart from the new test.

The wait also needs room. The sending thread ticks every 10 s, so a condition that depends on a send can need most of a full cycle after the activity comes up. I raise the limit to 30000 ms and say why in the comment. Failing tests get slower, passing ones don't.

Something outside this helper has to change as well. `InstallerOrders.carregaOrdersPreferencias` appends what is stored to the list it already holds, so an order removed from storage stays in memory. It should clear `installerOrders` before it loads. The tests should pin down that, after confirmation, the main screen lists the server's orders. They should check that sent results leave the queues and reach the server within the wait, and that merging, the single started order and reloading from storage behave as the rules say. Each test should start with empty queues whatever the test before it left behind.